The shared NavigationClickListener handles every "go back" type by casting its target to ProductCardPayFragment. The salons map screen wants to reuse the same listener for its back action, but passing a SalonsMapFragment would crash on that cast. Any fragment should be able to use the default case so its activity navigates back.

Today NavigationClickListener switches on type. Case 0 goes to EcoLRMnpEsimSuccessEndFragment, case 1 to GameActivationFragment and case 2 to BottomSheetDialog. The default case casts obj to ProductCardPayFragment, takes its activity and calls onBackPressed when the activity is not null. The only thing that branch uses is getActivity(), which every androidx Fragment has. The narrow cast is the only reason SalonsMapFragment cannot share the branch. I could add another numeric type just for SalonsMapFragment, but that would copy the same two lines again.

So I widen the cast to androidx.fragment.app.Fragment and drop the ProductCardPayFragment import. I also update the class comment so the default case names both fragments that use it. The null-activity guard stays, so a detached fragment still does nothing. Whatever SalonsMapFragment code builds this listener with the default type probably still needs a look. A test should check that a non-ProductCardPay fragment reaches onBackPressed and that a null activity is handled quietly.